After a playlist is successfully expanded, the audio service is told about the old, unexpanded playlist rather than the expanded result. It can then hold playlist-file entries instead of real tracks and disagree with what the manager broadcasts. The service should receive the expanded playlist.

In the expansion branch I keep two references: `sourcePlaylist`, captured before expansion, and `playlist`, which the expansion probably reassigns, since the later `else if (playlist != null)` checks its result. On success the status becomes EXPANDED. Then `AudioService.onPlaylistExpanded(sourcePlaylist)` hands the service the pre-expansion object, and a comment records this as if it were intended. The code just below, which replaces the old playlist and builds the broadcast, works from `playlist`. So the service ends up with a different, unexpanded list that may still hold playlist-file entries.

The fix is to pass `playlist` to `onPlaylistExpanded` and drop both the `sourcePlaylist` local and the misleading comment. `playlistId` is still read from the original before expansion, so error broadcasts are unchanged. The inner `playlist != null` check is redundant but does no harm. A test should confirm that after a successful expansion, the object the service receives is the expanded playlist, holding resolved tracks rather than the source's playlist-file entries.